The response model classes for doctors, library items, tests, questions, team details and library details each carry a full set of setters that nothing appears to need. This noise makes the models harder to read. They should become plain read-only response holders with getters only.

DoctorBean, like its sibling response classes, holds public fields, such as state, msg and data, and userid, realname, tags and tag on ItemBean. Each field has a getter and also a setter that just assigns it. These objects are probably filled by a JSON parser from server responses. If that parser writes fields directly, the setters are dead weight. I am dropping every setter across the related beans in one sweep so the models stay consistent. I keep the fields and getters, and I am not changing field visibility, because some code may read the fields directly.

The main risk is a caller that still calls a setter, for example an adapter or a test that builds fake data, which would then fail to compile. I need to search the project for set* calls on these types. The same goes for any parser configured to populate objects through setters rather than fields; that still needs a look. A test should parse sample JSON into DoctorBean and check that the getters, including getTag and getData, return the parsed values.